The rank and sort tab fragments carry small bits of clutter. In processLogic, the pager field is copied into a local before the early-return check, and that copy serves no purpose. In the rank fragment, a boolean has the awkward name ifthefirstisman. A nearby fragment also names its unselected tab text color as if it were a selected color. The cleanup should leave behavior exactly the same while making the code read more clearly.

In RankFrag.processLogic, the viewpager field is copied into a local viewPager. The code then checks that local for null and for an existing adapter, and returns early if both hold so the two pages are not built again. The local is only read in the check, before the field is reassigned through find, so checking the field directly behaves the same. Once the local is gone, nothing else in the file appears to use the androidx ViewPager import, so that import can go too. Probably the field's declared type makes the import redundant, but I need to check that it still compiles without it. SortFrag has the same pattern and gets the same treatment. In changeItemIndex I rename ifthefirstisman to firstIsMale. The mapping stays as it is: "1"/"2" go to page 0 or 1 depending on mFmts.get(0).isMale().

I'm not moving the guard or restructuring processLogic, because its only job is to keep pages from being recreated and that already works. In BkCityFrag, mSelectTextColor is actually the second, unselected color passed to setColor, so I rename it to unselectTextColor. A test would only need to confirm that reopening these fragments doesn't rebuild their adapters and that changeItemIndex still selects the same pages.